The activities still call the base activity's helpers by their old names: registerLogic for wiring a logic object, showToast for short messages, and hideProgress or showProgress for the loading indicator. The shared base classes are moving to a consistent naming, attachLogic, showMessage and showLoading/hideLoading, so this update page needs to use the same helper names as the rest of the app. What the page does should stay the same.

In this update page, onContentReady creates a CommentApi and hands it to registerLogic, then casts the result. The download and userlogin branches of handleMainMessage call hideProgress before they check the result. The identity branch for "1" calls showToast with the "该身份功能暂未开放" text. The surrounding activities are being moved to attachLogic, showMessage, showLoading/hideLoading and checkResult, and handleMainMessage is the callback name they are settling on. I'm renaming the calls here to match rather than keeping old-name wrappers in the base class, because two names for one helper would keep the mix alive. Nothing else in the behaviour should move. The cast on attachLogic's return stays as it is, since the call sites in SelectBroadcastListActivity and PayArrearageActivity keep it too. checkResult and handleMainMessage are already used here.

I still need to look at whether BasicActivity, and not only MyBasicActivty, really exposes attachLogic, hideLoading and showMessage with a CharSequence overload. The remaining callers also need a search so that none of the old names are left. A manual check should confirm three things: the spinner clears after the download finishes, login still moves on to the next screen, and the identity "1" message still appears.